Request callbacks reach the data store's logging and session helpers under many different names. Depending on the class they call logEvent, logCall, logResult, logApiCall, logRequest, logFailure, logError, handleStatus, getSession or getLoginData, and the same job goes by a different name in each callback. The callbacks should all use one consistent set of names for dated event logging, API error logging, API call timing and session lookup, so they read alike and are easier to maintain.

Today this option-chain RequestCallback records the dated event through dataStore.logEvent in onError (status 0) and onResponse (status 1). Both calls pass ServerConfig.getOptionChainNewUrl, startTime, the elapsed time taken as System.currentTimeMillis() minus startTime, the params, and the error or response text. onStatus calls logRequest with clientId and accountId read through getSession().userInfo. The other callbacks do the same jobs under other names: PositionCallback with logError, logApiCall, recordApiTiming and getLoginData, SecurityCallback with logCall and handleStatus, another RequestCallback with logResult and logFailure. The result is a scatter of aliases. I want one vocabulary: logDatedEvent for the timed status log, logErrorApi for onStatus, logApiCall for success timing, and getSessionData for session access. This follows the naming already present in the store helpers rather than adding wrappers that keep the old aliases.

In this file the change is a rename only. The arguments, the AppFlags.isEnabled guard, the JSONException catch in onStatus and the null check on searchView in onError all stay the same. onResponse still calls parseResponse without checking searchView first, and I am not touching that here. The same renames have to go into every caller and into the data-store class itself. Other users of these methods still need a look so nothing breaks at compile time. A test should confirm that onError logs status 0 and onResponse logs status 1, both with the option-chain URL and the elapsed time, and that onStatus sends clientId and accountId to logErrorApi.